The sound-volume mixin casts the client level to LevelReader before calling AmplifierData.multiplierAt, and it imports LevelReader just for that. The cast adds noise and hides the real type. The code should pass the level directly and keep the same amplification.

In SoundEngineMixin, the volume hook finds the BlockPos that contains the sound instance's coordinates. It then calls AmplifierData.multiplierAt with the level explicitly cast to LevelReader. If the multiplier is above 1.0F it scales the volume, and otherwise it returns the volume unchanged. The level is a ClientLevel, which is probably already a LevelReader through the Level hierarchy. If so, the cast is an upcast that the compiler does for us, so it has no effect.

I'll drop the cast and the LevelReader import and pass level as it is. Before that I need to check that multiplierAt has only one overload that accepts the level. If it is overloaded, the cast might be choosing which one runs, and removing it could pick another or fail to compile. The early-return guard above stays as it is. A test should confirm that sounds near an amplifier still get louder and that sounds elsewhere keep their original volume. This fits the wider cleanup that replaces magic numbers with named constants.